In PaymentPresenter2, the method names `fetchWithParams` and `fetchAll` hide what they actually request. One loads the funds detail page and the other loads the wallet balance. Callers can't tell which is which, so the names should say what each one fetches.

PaymentPresenter2 has two public loaders. `fetchWithParams(HttpParams, boolean)` calls `AgentApi.queryFundsDetailPage`. `fetchAll(boolean)` calls `AgentApi.getWalletBalance` and reports the result with code 100. "fetchAll" is misleading because it fetches a single balance. "fetchWithParams" only says that it takes params, not what it queries. In MyPurseListActivity the refresh path and initialisation call `fetchAll` next to `loadData`, which calls `fetchWithParams`, and the "reflashOver" event handler calls `fetchAll` too. That makes it hard to tell the two requests apart.

I'll rename them after the API each one wraps: `loadFundsDetailPage` and `loadWalletBalance`. I'm keeping both as separate methods, not merging them, because the activity calls them independently. The bodies and signatures stay the same, including the `isLoading` flag. Every call site in MyPurseListActivity needs updating, which means three balance calls and one funds-detail call. I still need to search the project for any other callers. No behaviour changes, so compiling the project is the main check.